Several screens pass dialogs and counters around through kotlin.jvm.internal.Ref holders (ObjectRef, IntRef). That is a compiler-internal type that ordinary Kotlin code should not use, and it makes the code hard to read. The same behaviour should be expressed in plain Kotlin, so that the tip, VIP-unlock and pay-failed dialogs behave exactly as they do today.

In PartnerPageFragment.showTipDialog I create a Ref.ObjectRef<AITipDialog?> and give it to SdkTipListener or AdTipListener. Only after that do I build the dialog and store it in element. The dialog's constructor needs the listener, and the listener needs the dialog later, so the listener can't just take the dialog itself. Its button handlers read element at click time and hand it to lookAds, which can be null if nothing was assigned.

I'll replace the holder with a local var tipDialog and give each listener a () -> AITipDialog? lambda that captures it. Kotlin's own closure capture then does what the Ref did by hand, and the read still happens at click time. The listeners call tipDialog() where they used element, and their imports and doc comment change to match. ComicDetailsActivity is simpler, because there the dialog exists before setTipListener is called, so the listeners can take the dialog directly. The IntRef ad counter moves into a field on ComicDetailsVipUnlockTipListener, which the reward delegates share, so the count still builds up across ads. A test should check that the listener reads the dialog when the button is pressed, and that the third completed ad with unlockValue 3 dismisses the dialog and unlocks the chapter.